The video chat screen needs to keep working now that the shared video chat interfaces are being revised. The factory now expects the hosting screen itself rather than a generic context, and the audio-output and setup entry points use new parameter names. The screen must keep creating SkyWay or Agora chats from the received credential, attaching the local and remote views, and switching audio output, with no change in behaviour.

Today the activity builds its chat through VideoChatFactory.create with a context and a type, picking SKY_WAY when the credential is a Credential.SkyWayCredential and AGORA otherwise. It then calls setup with the two stream containers from the binding plus the credential, and later forwards the user's pick from the audio output dialog to switchAudioOutput. All of these calls use named arguments, so once the interface and factory signatures change, every call here breaks even though the values passed stay the same. Handing the factory the activity probably lets the implementations rely on activity-specific behaviour rather than a bare context.

The fix is to update only the argument names at the four call sites: activity and videoChatType for the two factory calls, localCameraContainer and remoteCameraContainer for setup, and type for switchAudioOutput. The same binding views, credential and AudioOutput value (possibly null from fromIndex) go through unchanged. I keep named arguments instead of switching to positional ones so a later reordering cannot silently swap the local and remote containers. The SkyWay and Agora implementations and any other callers probably need the same renames and still need a look. A test should confirm that each credential type still yields the matching chat and that the local and remote views land in the right containers.